The ranking list adapter's row setup is cluttered with explicit casts on every view lookup when it builds the row holder. Lint and the IDE flag each one as redundant, which buries warnings that matter. Please tidy the row-holder setup so the lookups read cleanly and the warnings go away, with no change to how the ranking rows look or behave. Also, the comment in the profile-picture click handler refers to a variable by a name the code no longer uses, which misleads readers. Make it match the variable the handler actually uses.

When `getView` has no recycled view, it inflates `R.layout.ranking_page_adapter`, creates a `ViewHolder` and fills about twenty fields. Each one is a `convertView.findViewById(...)` call wrapped in a cast to `ImageView`, `TextView`, `LikeButton`, `ConstraintLayout` or `SpinKitView`. It then stores the holder with `setTag`. With a compile SDK that has the generic `findViewById`, which returns a type inferred from the assignment target, every one of these casts repeats the field's declared type. That is why the tooling flags them. The code is correct, just noisy.

The fix is to drop the casts and let the holder field types drive inference. I considered keeping casts only where the target type is a custom view, such as `LikeButton` and `SpinKitView`. Inference works the same for any `View` subclass, though, and a mixed style would invite someone to add the casts back. So I remove them uniformly. I won't bring in view binding or a `RecyclerView` rewrite. That would touch the layout and the rest of the adapter, and it goes well beyond a cleanup that should change no behavior.

Removing the casts doesn't weaken type checking at runtime. The compiler still emits a checkcast for the assignment, so if a layout id ever pointed at the wrong widget type, it would still fail with a `ClassCastException` on the same line. This depends on the project's compile SDK being new enough for the generic signature. That's probably true given the warnings, but the build config still needs a quick look. The untyped call `convertView.findViewById(R.id.user_pic_box).setOnClickListener(...)` stays as it is, because it only needs a `View`.

The comment inside the `user_pic_box` click listener says the watched flag lives on "the holder". The listener actually closes over `finalHolder`, reading `finalHolder.storyExists` and updating `finalHolder.status`. I'll rename the reference in the comment so a reader can match it to the code. I'm not changing any logic in that listener. The comment also claims each position has its own view. Because `getView` reuses `convertView` and pulls the holder from the tag, that claim deserves its own separate check rather than being quietly confirmed here. Nothing else in the project should need to change, since the holder's field types and the `ViewHolder` class stay the same.

Because nothing should behave differently, a test only needs to confirm parity. Inflating a row through `getView` with a null `convertView` should produce a holder whose fields are all non-null and of the expected widget types. Calling `getView` again with that view should return the same holder from the tag. Clicking the picture box should still swap the status drawable when a story exists. A clean build with the redundant-cast warnings gone is the main signal that the cleanup landed.